The triplet reading exercise does not reliably give the reader five tasks. Its words are drawn at random, and from run to run the session can come out with a different number of tasks than intended. The exercise should always build five tasks from a pool of at least five words, whatever order the random draw produces. This matters because the score shown at the end and sent to the server is based on the task count.

In TripletStreamUseCase the candidate wrong options are taken with txts.subList, either the first 15 words or the whole pool when it is shorter. A subList is a view onto the pool, so shuffling it to pick the four wrong options also reorders the pool. The existing comment warns about exactly this. Because getTextList is still iterating that same pool while each task's options are built, the reorder probably lets words be skipped or visited twice, so the number of tasks drifts. Both branches hand back a view, so pools under 15 words are affected too. The fix I want is small: shuffle a new ArrayList copy of possibleWrongOptions and leave the pool's order alone. I prefer this to copying the whole pool at the top of getTextList, because it touches only the one place that mutates, and the filter, the limit of 4 and toList stay as they are.

TripletTest currently only checks tasks > 0, which can't catch the drift. I'll read the pool from exerciseData().data(), assert it holds at least five words, and require exactly 5 tasks on screen. The percent check keeps using that count. Because the bug depends on the random draw, a single pass proves little. So I'll also call graph().getTripletStreamUseCase().getTextList 30 times with a TestSubscriber and assert each first emission has size 5. Each call gets a fresh copy of the pool so the runs don't disturb one another or the test's own list.